In the course details screen, the local variable that holds the number of comments is named `raderCount` in each of the three places where a detail response fills in the message badge. The name does not match what the value is. The comment beside it says it is the comment count, and it comes from the `comments` field. The mismatch makes these handlers harder to read and invites confusion with some other count. Please give the variable a name that plainly says it is the comment count. The badge behaviour and everything else on the screen must stay exactly the same.

Three response handlers in this activity follow the same pattern. They read `comments` from the response data, add an empty string to turn it into text, and store the result in a local called `raderCount`. If that text equals "0", they hide `tv_message_count` and tell `VdsAgent` the view is GONE. Otherwise they show the badge, report VISIBLE and set the text to the count. The first handler reads `obj.data.comments` directly. The other two call `obj.getData().getComments()`. Each declaration carries a Chinese comment meaning "comment count", so the identifier is the only part that disagrees with the data. "rader" does not describe anything here, and I can't tell what it was meant to mean.

I'll rename the local to `commentCount` in all three handlers, at the declaration, in the `equals("0")` check and in the `setText` call. Renaming everything gives a consistent name across the blocks, which matters because they are near copies and a reader compares them side by side. I thought about pulling the shared badge logic into a helper, since the three blocks are identical apart from how they reach the data. That would go beyond a naming fix and make the change harder to review, so I'll leave it for a separate cleanup. I'll also keep the string comparison against "0" as it is. Switching to a numeric check could change behaviour for values such as null, which becomes the text "null" and currently shows the badge. It could also change behaviour for padded or non-integer strings.

Each variable is local to its own callback block, so the rename cannot collide with a field or reach any other file. I still need to check that no other local named `commentCount` is already in scope inside any of the three enclosing callbacks. Nothing else in the project should refer to these names.

A test should pin down that the behaviour is unchanged in all three response paths. A `comments` value of 0 should leave `tv_message_count` GONE. A non-zero value such as 5 should make it VISIBLE with the text "5". A successful compile is the main check for a pure rename, and a quick manual look at a course with and without comments confirms the badge.